The profit chart screen does not build against the real ButterKnife and MPAndroidChart libraries. The activity imports classes such as butterknife.a_2, com.github.mikephil.charting.d.p/q/r and h.b.f, and it calls chart methods named a, e, k, c, d and f. None of these names exist in the libraries' public API, so the screen cannot compile, and nobody can tell what the chart code sets. The screen should use the libraries' documented classes and methods, with the same chart setup: no legend, no right axis, the X axis at the bottom, and a red line without value labels.

Right now this activity binds its views with a call to a_2.a(this) and builds its line chart through types called g, p, q, r and f, whose methods are single letters. The names are unclear. I can only work out what each call means from its argument types and the comment beside it. For example, getLegend().e(false) sits next to a comment saying the legend is not shown. getAxisRight().e(false) says the right Y axis is hidden. getAxisLeft().k(10f) leaves 10% free space above the top value. These classes and methods are not part of the public API of ButterKnife or MPAndroidChart, so the file does not compile against the real libraries. That is the problem I need to fix.

My approach is to replace every one of these references with the library's published name and keep the arguments and the order of calls unchanged. On the ButterKnife side, a_2.a(this) in initView becomes ButterKnife.bind(this). That fits the @Bind and @OnClick annotations already imported here. For the chart, the axis type g becomes YAxis and the position enum becomes XAxis.XAxisPosition.BOTTOM. The entry type p becomes Entry, the data set r becomes LineDataSet, f becomes the ILineDataSet interface, and q becomes LineData. The Y axis helper becomes setAxisMinValue(0f), setAxisMaxValue(max) and setLabelCount(labelCount, true). It keeps its documented rule that the minimum is always zero. The default call still passes 80f and 5. LineData is still built from the string x-values and a list of data sets. That constructor, Entry(value, index), and the interfaces.datasets package together probably point to the 2.x line of the chart library. I should check this against the dependency the build actually declares.

The data set calls need the most care. They are f, e, b, c, k, and b used a second time with a boolean. I match each one by its argument type and the intent in its comment: setColor, setLineWidth, setCircleColor, setCircleRadius, setCircleColorHole and setDrawValues(false). Some of the existing Chinese comments describe these calls loosely. For example, the k call is commented as the value text colour, and the circle colour call is commented as the line colour. I will keep the comments unchanged and rely on the argument types. The values are still hidden, so no value text gets drawn.

I could wrap the chart calls in a small helper class that hides the library names. But that would add a layer that only this screen uses. The companion bar chart activity has the same kind of setup, and writing directly against the library API keeps both screens readable side by side. I will not redesign the chart code either. I only want it to compile and to mean what its comments say.

The same unclear references show up in other places. The bar chart activity uses f, g, b_2, c and m.a_2. The dialog utility uses an xUtils a_2.b(24F) for its icon sizes. Several other activities and fragments use the ButterKnife a_2.a, some of them in the two-argument form with a view. All of these need the same change, or the build still breaks. There are probably more files with the same pattern, and I need to search the project for them.

A test for this screen should check the following after initChart and the data load. The legend is disabled and the right axis is disabled. The X axis position is BOTTOM. The left axis minimum is 0, its maximum is 80, and it has 5 forced labels. The line data set has a red colour, its values are not drawn, and it holds one entry per item in listData. An empty listData should still give a valid LineData with no entries. The test also needs to confirm that the whole module builds.